The reflective helper class com.bumptech.glide.StaticHelpers is being renamed to FontCallbackAndHelpers across the project. SheetCallback still calls it by the old name when it invokes the hover delegate's position-update methods. It needs to point at the new name so that it still compiles and behaves as before.

In SheetCallback, the hover handling reads hoverHelper.delegate twice, and each time only acts when the delegate is non-null. The first call invokes "updateTargetsPosition" with vSheetHandleBar2 as a View argument. The second invokes "updateAllTargetsPosition" with no arguments and then returns. Both go through the static reflective helper y on com.bumptech.glide.StaticHelpers, using a fully qualified name and not an import. The helper class is taking the name FontCallbackAndHelpers, and ToolbarShadow, DialogController, PopupRefreshTask, FontLimitedTextView2 and VBlurLinearLayout are moving to that name as well. Any reference that keeps the old name will probably stop compiling once the class is renamed.

I can think of two ways to handle this. One is to switch this file to an import. The other is to keep the fully qualified call and only swap the class name, which is the smaller and more consistent change, so I take that one. Both y calls keep the same method names, parameter types, arguments and trailing null, and the null checks and the return stay as they are. I should still search the project for any remaining StaticHelpers references.